When a notification switch change fails, for example because the login has expired, the switch should flip back once and stay there. Today flipping it back seems to send another request. That request fails too, so the switch keeps toggling and the user is sent to login repeatedly instead of once.

When a request fails, the failure callback undoes the local toggle. It calls setChecked on whichever switch `which` named: fans, comment, like/collect, at or top. Then it calls UserUtil.fail. The switches' change listeners probably all route through sendSwitches, which posts all five states through setNotification. If so, the revert counts as a fresh user change and sends a new request. With an expired token that request fails as well, flips the switch again and calls fail again. That is why login opens more than once and the switch never settles.

I plan to add a `reverting` field. It is set just before the switch statement in the failure callback and cleared right after it, and sendSwitches returns early while it is true. One flag in the shared sender covers all five switches. The other option is to detach and reattach each listener around setChecked, which is more code and easy to get wrong for one case. This only works if setChecked fires its listener synchronously on the same thread, which I still need to check in SwitchButton. The test should expire the token, click the fans switch, and wait. It should then check that fans ends up checked, that exactly one LoginActivity start is recorded, and that no second start follows.